The Thrift struct classes, including RefundOrderPrintMenuSettingTO and its siblings, call the protocol and helper classes through single-letter methods and fields such as F(), j(), l(), w(), a(...), and a TField's b and c. These names are unclear, and they probably do not resolve against the Thrift library the project builds with. The classes should use the standard Thrift API names so that the code builds and can be read and maintained, while serialization, deserialization and comparison keep working exactly as they do now.

Today RefundOrderPrintMenuSettingTO picks its scheme with iprot.F() and oprot.F(), and compares the field with TBaseHelper.a. The standard scheme reads by calling j(), then l() in a loop. It stops when schemeField.b is 0 and switches on schemeField.c. For field 1 with b equal to 8 it takes the value from w(). Other fields are skipped with TProtocolUtil.a, and k() closes the struct. On writing it calls several overloads of a(...), then d(), e() and c(). The tuple scheme uses a(optionals, 1) and b(1). The structure matches ordinary Thrift struct code, but the names give no hint of what each call does. I also have to check whether they link against the real Thrift jar at all, and I expect they do not.

What each call means is clear from where it sits. F() picks the scheme, so it becomes getScheme(). j() and k() bracket the struct, so they become readStructBegin and readStructEnd. l() and m() bracket each field, so they become readFieldBegin and readFieldEnd. w() returns the int, so it becomes readI32. TProtocolUtil.a becomes skip. On the TField, b is compared with type codes, so it is type, and c is switched on as the field number, so it is id. On the write side the a(...) overloads become writeStructBegin, writeFieldBegin and writeI32, chosen by argument type. d(), e() and c() follow the order end field, stop, end struct, so they become writeFieldEnd, writeFieldStop and writeStructEnd. In the tuple scheme, a(optionals, 1) and b(1) become writeBitSet and readBitSet. TBaseHelper.a becomes compareTo.

I could add a small adapter that exposes the short names on top of the real API. That would keep the unclear names and add a layer nobody wants to keep up. I could also replace the literal 8 and 0 with named type constants. That goes beyond renaming, so I keep the literals and change only the names. The surrounding logic stays the same, including the validate() calls and the isSet checks.

The behaviour I must keep includes some edge cases. The standard write always emits field 1, even when it is unset, so an unset object holding 0 reads back as set with 0. A standard read with no field 1 leaves both the value and the isSet flag as they were. In the tuple read, a clear bit 0 also leaves them untouched. The bitset width of 1 must match on write and read. A field 1 that arrives with a type code other than 8 is skipped and not stored. Nothing in these cases should move.

The same renaming is needed in the other generated structs, such as JobQueryAmountResp, LockTableSettingTO and FailedJobQueryListResp, and probably in the remaining Thrift classes, because they share the same calls. The Javadoc here describes the read using the old names. I update the mention of iprot.readI32(), and the rest of the comment wording still needs a look so it matches the new names.

Tests should round-trip a set value through a binary protocol and through TTupleProtocol. They should confirm that an unset object read back through the standard scheme comes out set with 0, and that the tuple scheme keeps it unset. A field 1 encoded with the wrong type and an unknown field id should both be skipped, and later fields should still parse. compareTo should order two set instances by their int value.